The trip-cancelled and no-show alerts on the main screen still go through a separate message-only dialog helper. The project is consolidating on one general title-plus-message dialog helper. These two alerts should use it and look and behave as they do today: message only, no title, same OK button.

When a trip response has `getCancelledAt()` or `getNoShowAt()` set, `MainActivity` calls `DialogHelper.createMessageDialog` with the matching string. It then attaches a positive OK button with its own click listener and shows the dialog. The message-only entry point is probably being dropped or reshaped elsewhere in the same cleanup, so both call sites need to move. `DialogHelper.createDialog` takes a title and a message. Passing null for the title is the most direct way to keep these alerts untitled without adding another helper.

I still need to confirm that `createDialog` treats a null title as "no title" rather than showing an empty header or throwing. Nothing else at these sites changes: the `setButton` calls for `BUTTON_POSITIVE` and the `show()` calls stay as they are. Any other callers of `createMessageDialog` in the project probably need the same treatment. A test should check that each alert shows the right message string, has no title, and has a working OK button.